When the connectivity broadcast arrives without network info attached, pending sync uploads never start, even when the device is online. Uploads should resume whenever a usable network is active, whether or not the broadcast carries network details, so queued changes are not stranded.

In `NetworkReceiver`, `info` is read from the intent's `EXTRA_NETWORK_INFO`. Only when that extra is non-null do I replace it with `cm.getActiveNetworkInfo()`. When the extra is missing, `info` stays null, the `info != null && info.isAvailable()` check fails, and the "sync_upload" executor is never fetched. So the code depends on a broadcast field it then ignores. The extra's value never decides anything; it only gates whether we look at the active network at all. Senders that leave the extra out, which probably includes newer platform versions, silently block uploads.

The simplest fix is to always ask `ConnectivityManager` for the active network and drop the conditional. The available-and-non-null check stays as it is, so having no active network still means no upload. The read of the extra becomes dead. I can keep it for now or remove it later; it no longer affects behaviour. Tests should cover two cases. A broadcast with no extra while a network is available should trigger the upload. A broadcast that carries info while the active network is down or absent should not.